When the web page asks the app to show its sign-in prompt, AndroidInterface still opens SignAndLoginDialog from app.ui.widget.dialog. The app's other dialogs (loading, sign success, signed, rating) live in app.dialog.listeners, and the sign-in flow is being rebuilt around a sign-in dialog there. The web bridge should open that same sign-in dialog, so users see one consistent login prompt.

Right now showSignLogin() lazily builds a SignAndLoginDialog with ActivityStack.getInstance().getContext() and R.style.dialog1. It caches the instance in wisSignAndLoginDialog and calls show() only when the dialog is not already showing. The rest of the sign-related dialogs are imported from app.dialog.listeners, and the login code is moving to app.navigation.ActivityStack and the plain Facebook and Twitter SDK callbacks. The new account tests import app.dialog.listeners.SignInDialog. So the bridge should open that class and not the old widget.

I'll swap the import, the field type and the constructor call. I'll keep the field name wisSignAndLoginDialog so nothing else in this large class has to be touched. This assumes SignInDialog offers the same (Context, int) constructor and the usual Dialog isShowing and show methods; I still need to confirm that. The lazy creation and the not-already-showing guard stay as they are, so repeated calls from the page still won't stack dialogs. A test should call the bridge's sign-in entry, check that the latest shown dialog is a SignInDialog, and check that a second call doesn't create another one.